The partner keys "_bhv", "_cdiscount", "_quiksilver" and "_roxy" are typed out as raw strings in each screen that picks a partner-specific timeline or frieze image. They should be defined once, next to the parcel model, so a misspelling or a renamed key cannot make one screen quietly fall back to the default image.

In ParcelStatusInterActivity, when mParcel.partner is non-null, I compare it against four literals and set the timeline drawable. "_bhv" gets frise_verte, "_cdiscount" gets frise_bleu, and "_quiksilver" and "_roxy" both get frise_rouge. Any other partner keeps the layout's image. ParcelStatusActivity and TimelineView repeat the same literals. A typo in any copy would fail without an error, and the only sign would be a missing colour. I am putting the keys as constants on Parcel, since that is the entity that owns the partner field. Every comparison will use them, and the branches stay as they are.

The null check and the default fallback stay exactly as they are. The behaviour should not change. A test should confirm that each of the four keys still maps to the same drawable in every screen, and that an unknown or null partner leaves the default. In the same pass I am replacing the other bare literals, "drawable" in the getIdentifier calls and the "rc" drop-off type.